The game UI helpers that back showToast, showLoading, showModal and showActionSheet are still written against the old dynamic-loader command-handle interfaces. The rest of the quick-game integration now talks to the Cocos runtime's own game handle and command types directly, so these helpers no longer fit the handles they are given. Toast images also need to resolve from the game's app location instead of the current resource directory. The goal is for these dialogs to keep working unchanged for games: the same callbacks, the same result shapes, and images found in the right place.

This class drives the game-facing UI: toasts, the loading view (a toast forced to the loading icon with a very large duration), modals and action sheets. Each entry point receives a command handle and answers through it with pushResult, failure or success. Right now every one of those handle parameters is typed as ICocosGameHandle.GameCustomCommandHandle from the dynamic-loader dexlib API, and so are the private click helpers and pushModalResult. The constructor builds resourceBaseDir from gameInfo.getResourceDir() plus a trailing slash, so that an image name from showToast can be appended directly.

The integration is dropping the dexlib indirection. GameCommandDispatcher now implements CocosGameHandle.GameCustomCommandListener, and QuickGameLoader holds a CocosGameRuntime and a CocosGameHandle. The handles the dispatcher passes into showModal, showLoading, showToast and showActionSheet are therefore com.cocos.game.CocosGameHandle.GameCustomCommandHandle instances. If this class keeps the old parameter type, the code will not compile. I switch the import and every signature to the Cocos type. I could wrap the new handle in an adapter that still looks like the old interface, but that only keeps a dead API alive and adds a layer on every callback. The calls this class makes are few, so retyping is simpler. Before relying on that, I still need to confirm that the Cocos handle offers pushResult taking a String, pushResult taking a boolean, the object overload used for the tapIndex and modal results, failure(String) and success().

For the resource base, I use gameInfo.getAppPath() in place of getResourceDir(), keeping the trailing slash. Toast images are resolved from this base, so it has to match where the game's files live once the runtime is loaded this way. I should check two things about getAppPath: that it never ends with a slash already, which would produce a doubled separator, and that it is set by the time this class is built. A null value would silently become the string "null/" and every image lookup would miss.

Behaviour beyond the types should stay exactly the same. An outside tap and the cancel button each remove the sheet, push "showActionSheet:fail cancel" and then call failure with the same text. An item click looks up its index in the WeakHashMap and pushes either {"tapIndex": n} or the legacy form, depending on whether the minimum platform is at least 1078. pushModalResult pushes a bare boolean when the app info is missing or below 1078. Non-object JSON makes showActionSheet, showLoading and showModal return with no callback, while showToast reports "params error". None of that logic needs to change.

The same migration also has to land in the other files: the dispatcher's handler methods, QuickGameLoader's runtime and handle fields and its exit listener, and GameHandleAdapter, which now wraps a GameHostListener. The launch callback type changes as well, and its error method becomes onFailure. Anything else still importing the dexlib package will break and needs the same treatment.

Tests should pin down the callback contract against the new handle type. Cancel and outside-tap should each produce exactly one pushResult and one failure with the cancel text. A modal should push a boolean when app info is absent and the object form at 1078 or above. showToast with a non-object payload should report "params error". A toast naming an image should resolve it under the app path with a single separator.